When the device language uses a comma as its decimal separator (German, for example), charging the campus card sends the amount in that form. Choosing the first preset value and paying by UnionPay should pass "50.00" both to the payment screen and to the stored order. It should not pass "50,00", which the payment side probably cannot read. Charging has to work the same in every locale.

The card page probably builds the charge amount with a default-locale formatter, something like String.format("%.2f", …) or a DecimalFormat. Under Locale.GERMANY that produces a comma. The string travels in two places: the "amount" extra of the activity started after the UnionPay button, and the order's info.amount on the server side. Both have to carry a dot. I'd rather pin the formatting to Locale.US, or use BigDecimal's plain string at scale 2, where the amount is formatted. Parsing the comma back later would hide the problem and leave other callers exposed. The amount shown to the user can stay localized. Only the value sent to the payment and the order needs the fixed format. Other charge screens probably format amounts the same way and need a look.

The test in CardFragmentTest switches the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It picks btn_value1, charges, and taps btn_pay_by_up in the dialog, then waits for an activity or a toast. It asserts that no toast appears, that the extra equals "50.00", and that the first order's info.amount equals "50.00".